Several fragments import UdidService under the alias PackageRepository. The alias hides the real type, so readers think they are dealing with a package repository and may look for it. These fragments should refer to the service by its actual name.

In PostpaidRegisSummaryFragment, UdidService is imported under the alias PackageRepository, and the injected summaryHelper field is typed with that alias. The same alias shows up in Pre2PostSummaryFragment and RtrProfileViewerFragment. Nothing here behaves wrongly, but the alias is misleading. Anyone scanning the field declarations would take summaryHelper for a repository of packages, when it is really the UDID service. Renaming the type at the source is not the fix, because the class really is the UDID service.

So I drop the alias from the import and write UdidService wherever PackageRepository was used as a type. In this file that is only the summaryHelper declaration. I am not renaming the field itself, so code that uses it does not change. Injection should resolve as before, since the alias always pointed at the same class. Compiling is the main check. I should also search for any other PackageRepository alias left in these files.